Several factory methods and click handlers in this bottom-sheet dialog use local names that say little or are inconsistent. Examples are `pFragment`, a `pIsFromEvaluation` parameter next to sibling overloads that use `isFromEvaluation`, and a message local called `string`. The same thing happens in neighbouring dialogs and repositories. This makes the code harder to read and review.

The code should use clear, consistent names throughout, so it reads plainly. Behaviour must not change: every bundle key, extra and message stays exactly as it is, and every caller keeps working.

The dialog has three static `newInstance` overloads. Each builds a `StudentGroupLpsDialog` into a local named `pFragment`, fills a `Bundle`, calls `setArguments`, and returns it. The first overload takes its evaluation flag as `pIsFromEvaluation`. The other two call the same flag `isFromEvaluation`. The `p` prefix is unclear and adds nothing, and as a parameter prefix it appears in only one overload. Further down, the handler that decides whether an evaluation can open builds its error text in a local named `string` in two branches. That name gives the type instead of the meaning. None of this is a bug, but a reader has to work out what each name holds.

I want each name to say what it holds. The local becomes `fragment` in all three overloads. The first overload's parameter becomes `isFromEvaluation`, which matches the other two. The two message locals become `message`. Java passes arguments by position, so renaming a parameter does not affect any caller. Every local involved has method scope, so nothing outside these methods can refer to them.

I am deliberately leaving the bundle keys alone, even where they look wrong. "Studentdata", "isgroup", and above all "hasEvalution" are inconsistent or misspelled. The existing comment, though, says those spellings must match what `onViewCreated` reads and the extras sent to `StudentEvaluationActivity`. Fixing them here would mean coordinated edits at every reader. A mismatch there would fail silently, with `getBoolean` returning its default. That belongs in a separate, deliberate change, not a rename pass. For the same reason I am not merging the three overloads into one. They store different subsets of keys, and the third puts `user_id` under "GroupId" and `isTeacher` under "showTotalRequestCount". Merging them would be a behaviour change.

In the error-dialog method, the branch logic stays as it is. Types 3 and 4 still show the "no evaluation" text followed by the activity label. A submission status still leads to the evaluation screen, and otherwise the "submission not done" text appears. Only the local's name changes. The string resources and the concatenation stay the same, so the text users see is identical.

This is part of a broader naming cleanup, so I am applying the same approach to neighbouring classes. In the evaluation student filter dialog, the `int` parameters of `setupFilterItem` and `setupOrHideFilter` become names that say they are string resource ids for the title, search hint and name. In the LP marks dialog, cryptic locals such as `lp_type`, `oom`, `omar`, `jObj` and `s` become descriptive names, including the running totals. In the batch repository, the generic `obj` becomes `batchObject` or `patternObject`, depending on which loop it is in. In each place I need to rename every use inside the method consistently, and keep all JSON keys, ContentValues column names and format strings unchanged. Other call sites of the renamed public methods still need a look, but positional arguments mean they should compile unchanged.

A test should confirm that nothing observable moved. For each `newInstance` overload, it should check that the returned fragment's arguments contain the same keys with the same values as before. That includes "hasEvalution" and "isFromEvaluation" from the first overload. For the error path, it should check that types 3 and 4 produce the no-evaluation message with the label, and that a missing submission produces the submission-not-done message. For the marks dialog, a good case is rows whose totals come out as plain sums, such as out-of 20 and 10 against obtained 15 and 7.5. Beyond that, a clean compile is the main guard against a missed rename.